The boolean-argument getters on these model classes name their flag inconsistently and misleadingly: returnOrigin, bReturnObjectVal, avoidSideEffects, nullForDefault, bReturnOnlyCallSiteValue. In every case true means "apply the default". The parameter should carry one name across the classes that says exactly that, so callers stop misreading it.

In SRMGetNASFiler, getClientId(boolean), getInstanceId(boolean) and getInstanceName(boolean) take a flag called returnOrigin. When it is true they delegate to the no-argument getter. The Javadoc on getClientId says that getter stores and returns a 0 default when the field is unset. When the flag is false they return the raw field, which may be null. So true means "use the default". The name returnOrigin points the other way, because the raw field is arguably the "origin". The sibling classes have the same problem. avoidSideEffects and nullForDefault both say the opposite of what true does.

I am renaming the parameter to useDefault in every one of these classes and leaving the logic alone. Renaming a Java parameter does not change the signature, so callers need no edits. That is why I prefer a rename to flipping the flag's meaning, which would break every call site. There is no behaviour to test. I only need to confirm the sources still compile and that the existing Javadoc still reads correctly against the new name.